The betting-slip code has misleading names. Parameters called `text`, `active`, `row` and `amount` hide what they carry. The `BoardRow` field named `checksum` actually holds the round id, and `description` holds the checksum. Names should match their meaning, so no one misreads how odds and selections are matched, with no change in behaviour.

In `Wager`, `updateOdds(int row, int amount, String text)` implements the `BettingSlip` method that `WagerModel` writes as round id, object number and new odds. The loop compares `objectNumber` against `amount` and sets the odds from `text`, so the names hide the meaning. `changeStake(boolean active)` raises the stake by 10 when the flag is true and wraps to 10 above 500. It is really an increase/decrease flag. The second argument of `addSelection` is probably a date string, not free text. The underlying cause is in `BoardRow`: `checksum` holds the round id and `description` holds the checksum. That confusion spreads to `WagerModel`, `MixenController`, `AlternativesScreen` and `MixenTest`.

I am fixing the names at the source and renaming every use, rather than adding comments or aliases. `Wager.updateOdds` still ignores its round id parameter; that deserves a separate look, because I keep this purely a rename. Other parameter renames, such as `setSelectedOdds` in `BetRow`/`TipRow`, come along too. The tests should compile against `roundId` and show the same stake wrap and odds updates as before.